Version checks in the message long-press popup compare the SDK level against the bare number 23. Readers have to recall which Android release that is. The check should name the release it targets, so the intent is clear and matches the other version gates in the project, with no change in behavior.

In MessageLongPressPopup, when anchorView is non-null, the popup chooses how to place itself by comparing DeviceUtils4.getSdkVersion() to the literal 23. At 23 and below it calls showAsDropDown, shifted up by anchorView.getBottom(). Above 23 it uses showAtLocation at 0,0 with Gravity.NO_GRAVITY. The logic is fine. The trouble is the magic number, which hides that this is the Marshmallow boundary. The same literal-versus-constant question comes up in the chat menu popup and in the skin manager's drawable lookup, which compares against 22.

I am swapping the literal for Build.VERSION_CODES.M, which is 23. The comparison operator stays <=, so API 23 still takes the drop-down path, and the existing comment stays accurate. I am keeping the project's DeviceUtils4 helper rather than switching to Build.VERSION.SDK_INT, so only readability changes. The file needs an import of android.os.Build. A test should confirm that API 23 still uses showAsDropDown and API 24 uses showAtLocation.